LikeArtistsUseCase no longer matches the shared use-case contract or the artist repository it depends on. The import of ArtistRepository points at a package the repository no longer lives in. The use case overrides `process`, and it calls `likeArtists`, which the repository no longer exposes. Its nested request class is still named plainly `Request`. The use case should compile against the current UseCase base and the current ArtistRepository, and it should follow the naming the other artist use cases are moving to.

Today LikeArtistsUseCase imports ArtistRepository from `repositories`, overrides `process(request: Request, refresh: Boolean)`, and forwards the request to `repo.likeArtists`. It then wraps each emitted string in a LikeArtistsResponse. The sibling use cases are moving together: GetFollowedArtists, GetRecommendedArtists and SearchArtists now import `app.artists.ArtistRepository` and override `buildFlow`. Each of them renames its nested `Request` to something specific, such as FollowedArtistsRequest or SearchArtistsRequest. Left alone, this class is the odd one out and probably fails to compile. It should get the same import, override `buildFlow`, and rename the request to LikeArtistsRequest. The generic parameter on UseCase has to follow that rename. The repository method it calls is `likeArtist`, in the singular, so the call changes to match. I still need to confirm that `likeArtist` accepts the renamed request type and returns a Flow of String.

I'm keeping the behaviour exactly as it is. The refresh flag stays unused. Both id lists pass through unchecked, so an id that appears in both lists, or two empty lists, still reaches the repository as given. Every emitted string still becomes one response. I'm not renaming LikeArtistsResponse, because it is already specific. Any callers, and any DI wiring that builds `LikeArtistsUseCase.Request`, need updating to the new name. A test should check that the request reaches `likeArtist` unchanged and that responses come out one per emission, in order.